The serializer registration file imports `PasswordUpdateApi` under the alias `PaymentSessionInfo` and `VerifyPhoneRequest` under the alias `VerifyPhoneInfo`. The first alias is misleading: the registration reads as if it concerns payment sessions when its base type is the password-update API. Reference both types by their real names so anyone reading or searching the polymorphic setup can see which interfaces are registered.

In `registerSerializers`, the polymorphic block for the type aliased as `PaymentSessionInfo` registers `PaymentSession.serializer()` as both a subclass and the default, and the block for `VerifyPhoneInfo` registers `SwiftlyVerifyPhoneRequest`. Because of the aliases, the real base types, `auth.jwt.PasswordUpdateApi` and `auth.jwt.VerifyPhoneRequest`, never appear at the call sites. The pairing of `PasswordUpdateApi` with `PaymentSession` is worth a look on its own. Hiding it behind a payment-sounding alias makes it easy to miss, and renaming it more plausibly would only bury it deeper.

I'm dropping both aliases and using the plain names in the `polymorphic(...)` calls. This is purely a naming change; the registered serializers and defaults stay the same. I still need to check the rest of the file for other uses of `PaymentSessionInfo` or `VerifyPhoneInfo`, and check that no local declaration clashes with the unaliased names. Those clashes are probably why the aliases existed. A serialization round-trip test for both base types should keep passing unchanged, which shows that behaviour is preserved.